Names in the client code have misspellings and vague labels, and they make the code harder to read and search. Examples are `playerLevle`, `getDouSpaceSocre`, `executeUpdateSocre`, `readyBtype`, `requsetGetRanking`, `reqeustCashRecord` and `labDefautlt`. In the login view, a boolean named only `flag` or `versionFlag` decides between account login and random login, and a reader cannot tell from the name what it means. I want these names spelled correctly and the login parameter named for what it represents. The app must behave exactly as it does now, and all views must stay consistent.

In the login view, `executeLogin` takes a boolean called `versionFlag` and passes it to `executeUser`, which calls it `flag`. True means account login and false means random login. It chooses the toast on code 0 ("用户名密码错误" or "随机失败"). It decides whether `ConfigSave.saveUser` runs. It also decides whether a random login marks the user with `Constant.isTposUser = true` and `userType = "sj"`. Only the Javadoc and the comments tell the reader what the boolean means. Renaming it to `isAccountLogin` in both methods lets the conditions read as themselves, and I update the Javadoc and the inline comment to match. The `switch` logic, the branches and the strings stay exactly the same.

The same file calls `Constant.userAnalytics.playerLevle(...)`. Correcting that to `playerLevel` is not local. The method is declared on whatever interface or class `userAnalytics` is, and probably on its platform implementations too, so each declaration and override needs the new name. The other typos are the same kind of problem. `getDouSpaceSocre` is on `User` and is used by the hall, shop and cash views. `readyBtype` is on `IPlatformUtils.IByteDataCallBack`, and every anonymous implementation overrides it. The `HttpMgr` request methods have the same issue. Some of these may also exist under their old names in platform modules, and those still need a look.

The alternative is to add correctly spelled aliases and deprecate the old names. That leaves two names for each thing, and an override of `readyBtype` would silently stop being called if the interface changed underneath it. A straight rename is cleaner: the compiler flags every call site and every `@Override` I miss. A `User` getter could in principle be involved in JSON mapping. `getDouSpaceScore` is probably a display helper, but I should check whether fastjson serialization goes through it.

The test here is mostly that the build compiles across all modules. For behaviour, a login test should confirm three things. An account login saves the user. A random login does not save the user and sets the tpos flag and user type. Code 0 still shows the right toast for each mode.